The photo progress repository no longer compiles. The photo progress service's save call and the details model were both reworked, so the repository still uses the old names for the upload parts and for the measurement previews. Saving and loading photo progress must work again.

Right now savePhotoProgress is called with the multipart parts built by getMeasurementsMultipart() passed as photos, together with the formatted measurement date as a form request body. The details mapping copies measurementTime and previews from the draft PhotoProgressMeasurements onto the details object. The service method's multipart parameter and the details model's field have both been renamed elsewhere, probably to data and measurements, so these two call sites have to follow. Nothing else in the repository needs to move. The parts and date are still built when the method is called, not on subscription, so the existing comment stays true.

The source value does not change: the draft still exposes its previews under previews, and I only retarget where that value lands. I still need to check that the service's @Part annotation for data matches what the backend expects. A test should check that the multipart list reaches the service, that the date body is formatted from measurementTime, and that the mapped details carry the draft's previews as measurements.